When a user with no bound car opens My Services and taps the bind button, they can type a VIN on the bind screen. If that VIN is not one of the account's cars, the bind screen should stay open and no VIN should be recorded. Nothing checks this today.

The car-detail test class already covers the path where services reload after a bind. Nothing covers a VIN that is not among the account's cars. This test drives the flow from the start. It signs in, clears the app's VIN with setVin(""), and builds MyServiceActivity. It lays out the service list so the btn_to_bound button exists and can be tapped. It then starts BindCarActivity from the intent that the services screen fires. I go through the real screen instead of constructing the bind activity directly so that the intent extras and the path a user takes are part of what gets checked.

The race I need to handle is that the account's cars load asynchronously. I wait until TcVehicleProfileDao finds the known VIN. Without that wait, a rejection could come from an empty table and not from a real "not yours" check. I then enter "LSTANDIN000000099" in cet_input and tap btn_bind. The test pins two facts: the activity is not finishing, and MyApplication.getVin() is still the empty string.